Image asset code reaches the graphics library through cryptically named types and casts on `v.h_3`, so texture-size queries and overlay cleanup are hard to read and easy to break. These calls should use the library's real, named API, with the same behaviour.

Today the texture-size check builds a 16-int buffer and calls `a(3379, intBuffer)` on `((k) ((m) v.h_3).f)`. Only a comment says 3379 is GL_MAX_TEXTURE_SIZE. Overlay cleanup calls `context.overlay.a()` before nulling the field. What `k`, `m` and `a` mean is unclear, and the double cast hides what is being called. The launcher is moving to `AndroidApplication` and `Gdx.graphics` at the same time, so I want this file to match. I'll query through `Gdx.gl.glGetIntegerv` with the `GL20.GL_MAX_TEXTURE_SIZE` constant. I'll call `dispose()` on the overlay, which is probably the same release method under its real name; I need to confirm the overlay's type exposes it.

I'll keep the `a.a.d.a.v` import for now, since other code in the file may still use it. That needs a look. The zero-result rule stays as it is: zero counts as the 1024 minimum. A test should check that `maxSize` still comes from the first buffer entry, that zero is not reported, and that the overlay is disposed and then set to null.